Our LiveData observer classes implement an interface imported as `androidx.lifecycle.L_2`, and their callback is an unclear method `a`. Readers cannot tell that these are LiveData observers or which method receives values. Observer code should use the standard `Observer` interface and its `onChanged` callback throughout, including equality checks, so it reads and works as ordinary LiveData code.

Right now `LiveDataObserverAdapter` implements `L_2` and `FunctionAdapter`. It forwards `a(Object)` to the wrapped `Function1`. Its `equals` counts another object as equal only when that object is an `L_2`, is a `FunctionAdapter`, and wraps an equal function. The same unclear names appear in `ObserverWrapper`, `InboxObserver`, `ShopsRefreshObserver`, `HelpCategoryObserver`, `SelfRemovingObserver` and `ParkingPlatesObserver`. They also appear in the `observeEvent` signature, which uses `C_2` and `L_2`, and in its call to `liveData.i`. I am renaming these to `Observer`, `onChanged`, `LifecycleOwner` and `observe` together across the codebase. A single renamed file would no longer match the others. A local alias would keep the confusion in place.

The `equals` logic has to keep its meaning. It still requires both the `Observer` type and `FunctionAdapter`, and it compares the wrapped function through `Intrinsics.a`. Removing an observer that wraps the same function must keep working. Callers that still invoke `.a(...)` need a look, for example `SelfRemovingObserver` calling `delegate.a(value)`. A test should check that two adapters wrapping the same function are equal, and that `onChanged` passes the value through to the function.